In the emoji detail screen, the field that remembers where a favorited emoji is stored on disk is called `uri`, yet it holds a plain path string. It is passed as `path` to the save call, and the neighbouring `createURI` helper returns a real `Uri`, so the name invites confusion. I want this field, and a few similarly misleading local names in related emoji code, to say what they actually hold. Behaviour must not change. The point is to make the favorite save and remove flow easier to read and safer to edit.

Today `EmojiDetailFragment` keeps a nullable string field named `uri`. The favorite-state observer sets it from the incoming `path` and marks the heart selected when that path is non-null. When the save action fires, a known value is passed straight to `viewModel.onSaveToFavorite` as `path`. Otherwise the emoji bitmap is written through `EmojiViewItemUtil.saveBitmap`, whose string result is cached in the field and then passed on. The remove action hands the cached value, possibly null, to `onRemoveFromFavorite`. Every use treats the value as a path, so the name is the only problem.

I am renaming the field to `emojiPath` and leaving its type as it is. Turning it into a real `Uri` would change what goes to the view model and what it probably persists. That is a behaviour change with no clear benefit. The existing edge cases stay exactly as they are: the save request is still dropped when no activity is attached, a null path still reaches `onRemoveFromFavorite` unchanged, and an already known path still skips rewriting the bitmap.

While I'm at it, I'm applying the same kind of cleanup in related files. In `EmojiViewBuilder.initialize`, the parameter named `it` becomes `drawable`. In `createURI`, `imageCacheDir` is actually a file, so it becomes `imageCacheFile`. In `EmojiAdjustFragment`, `stickerTypeToBind` becomes `selectedCategory`. None of these is new behaviour, so no new test is needed. Existing coverage, if there is any, should keep showing three things: a known path is reused without writing the bitmap again, a missing path triggers exactly one write, and removing passes along whatever path is cached.